The LoginFormBinding2 class, like several other binding classes in the app.binding package, only wraps an existing root and its children and exposes getRoot(). Nothing in it builds the layout or turns an already inflated view into a binding, so every caller has to inflate login_form2 and find each child by hand. The class should offer the usual binding entry points: inflating from a LayoutInflater (with or without a parent and an attach flag), and binding an existing root view. When a required child is absent, binding should fail at once with a message naming the missing view's resource ID, not with a vague null later.

Today LoginFormBinding2 implements ViewBinding and keeps a LinearLayout rootView, which getRoot() returns, plus fields for the form's children. It has no static factory. The other binding classes in the package, such as CheckoutFormBinding2, LoginFormBinding and ButtonFormBinding, are getting the same set of entry points together, so I follow their shape closely. That way every binding is used the same way.

I add two inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.login_form2 with attachToParent false, so the parent only supplies layout params. It then calls addView itself when asked, and finally hands the root to bind. One edge case needs a look: attachToParent true with a null parent would throw a NullPointerException at addView. That matches the sibling classes, so I leave it as it is.

bind looks up each required child in order through ViewBindings.findChildViewById: toolbarLayout, loginButton, submitButton, passwordInput, rememberCheckBox, labelText, hintText and confirmInput. toolbarLayout is an included layout, so I wrap it with ConstraintImageBinding.bind rather than storing the raw view. A labelled block with break keeps a single error path. Before each lookup I assign the current id, so that when a lookup returns null the code after the block can resolve it through getResources().getResourceName. It then throws a NullPointerException with "Missing required view with ID: " followed by that name. I chose this over one if-throw per view because the message is built in only one place.

The constructor arguments must follow the constructor's own parameter order, and rootView is cast to LinearLayout. It is probably worth checking that the layout's root really is a LinearLayout and that ConstraintImageBinding has a static bind. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate login_form2 and check that getRoot() returns the inflated view. It should also cover the attach case: after inflate(inflater, parent, true), the parent should hold the root. Finally, it should call bind on a view that lacks one required ID and check that the exception message names that ID, and that the first missing child in lookup order is the one reported.